MyPointFragment no longer lines up with where the project now keeps its shared classes. The app preferences, the region and user-session repositories, and the language-id helper have all been moved under a single package layout, with the preferences in the data package and the repositories under data.repository. The language-id lookup is now also exposed through the general app utilities class. Other screens such as login, location detail and the power-pack checkout are being brought onto the same locations. This fragment should follow suit so it resolves against those locations and the build stays consistent.

MyPointFragment still imports AppPreferences from the manager package and RegionRepository and UserSession from data.local. The two request builders, one for the points FAQ and one for the points terms and conditions, both compute the language id with LanguageUtils.getLanguageId on the stored language. The rest of the codebase is settling on one arrangement. AppPreferences lives in com.calnevia.international.pure360.data, and the session and region repositories live in data.repository. The power-pack checkout fragment already calls AppUtils.getLanguageId(AppPreferences.getInstance().getLanguage()). The old paths in this file are out of step with that, and it probably won't compile once they are gone.

The fix is to re-point the three data imports and to swap LanguageUtils for AppUtils at both call sites. The argument stays the same, AppPreferences.getInstance().getLanguage(). I could keep a LanguageUtils shim that forwards to AppUtils, but that would leave two names for one lookup. The other fragments already use AppUtils directly, so I'd rather follow them. The imports for PointsManager, the network ApiCallback and ApiClient2, ErrorHandler, ImageLoader, LocaleUtils and AnalyticsTracker are already where the other files expect them, so they stay as they are.

There isn't much in the way of edge cases. It does matter that AppUtils.getLanguageId maps language codes exactly as LanguageUtils did, because both the FAQ and the terms requests send that id to the server. I still need to compare the two mappings, especially the default for a language it doesn't know. I should also check for other users of LanguageUtils and the old package paths in files I haven't touched yet. A test could build a ReferralTextRequest for each supported language and check that the language id matches what was sent before, and that the region id still comes from AppPreferences.